The details screen's list adapter loads each row's logo through an image-loader class and method with short, unclear names (d_2.a().a). Nobody can tell what that call does. It should use the image library's real, readable API, with the same behaviour, so the row code is clear and consistent with the rest of the app.

In ActivityDetails2, getView looks up imageView_item_details_icon and calls d_2.a().a(url, iconImg) whenever the logo url is not null. A null url skips the call and leaves whatever image the recycled row already has. The d_2 type is imported from com.b.a.b, and its purpose is unclear. The same singleton-then-display pattern appears in ActivityTaskDetail, SuperTaskAdapter and MyTwoCodeActivity, and those are moving to the Universal Image Loader API. So here the call should become ImageLoader.getInstance().displayImage(url, iconImg), importing com.nostra13.universalimageloader.core.ImageLoader in place of com.b.a.b.d_2.

I am keeping the null guard and the existing behaviour for recycled rows exactly as they are. A fuller fix would clear stale images, but that changes behaviour and is outside this rename. I am passing no display options, matching the old two-argument call, so the loader probably falls back to the configuration set up in MyApplication. That setup still needs a look to confirm it initialises ImageLoader before this screen runs. A test should check that a row with a logo url displays the image and that a row with a null logo leaves its ImageView untouched.